In the Tracker class, the two methods that fold duplicate material and privilege statistics into a single entry per key use a local variable named `mbs`. The name says nothing about its role. That variable is the entry already in the map, which absorbs the counts of later duplicates and is then put back to its own counts after serialization. Someone reading or reviewing the merge-then-restore logic has to work this out alone, and the two phases are easy to confuse. I want the variable to say that it is the merged entry. Behavior must not change.

Each method walks its list with a ListIterator. For each item it looks up the key in `map`. If nothing is there, it may set uv to 1 (when `TraceUtils.isMaterialUv` or `TraceUtils.isPrivilegeUv` says the key counts uv) and stores the item. If an entry is there, it adds the item's pv, click and view onto that entry and records the item in `duplicates`. After serialization, a second loop goes over `duplicates`, fetches the same map entry and subtracts those counts again. The comment says this is so that "the buffered first entries get their own counts back once serialized". In all four places the map entry sits in a local called `mbs`, and that name explains nothing.

The entry plays two roles. It is the first-seen object from the input list, and it also temporarily holds the combined totals for its key. The name `mbs` hides both roles. A reader has to trace the code to see that the object being mutated is shared with the original list, and that this sharing is why the restore loop is needed at all. If I rename it to `merged` in both the accumulate step and the restore step, the two phases read as a pair: counts go into `merged`, then come back out of `merged`. I also considered `existing`. That describes the lookup but not what happens to the object afterward. `merged` fits the comment and the purpose better.

I am keeping the structure as it is. One could argue for pulling the shared material/privilege logic into a generic helper, or for summing into fresh objects so the restore loop is not needed. Either one changes behavior or touches types and other code, and that is more than this clarity fix should carry. The rename is purely local. Each `merged` is declared inside its own loop body, so there are no shadowing conflicts with `list`, `map`, `duplicates` or the loop variables. The null check on the lookup result keeps exactly the same meaning.

I should rename all four occurrences so the material and privilege methods stay parallel. Leaving one `mbs` behind would defeat the point. Nothing outside these methods refers to the local, so no other file needs to change. I should still check nearby code for any other `mbs` locals that follow the same pattern.

Behavior is unchanged, so existing tests should pass without edits. If coverage is thin, a useful test feeds a list with two entries sharing a key into each method. It should check that the serialized output carries the summed pv, click and view. It should also check that the first input object afterward holds only its own original counts, and that uv is set to 1 only when the key qualifies. That test pins down the merge-and-restore contract that the rename is meant to make readable.